The latchkey payload classes are named LatchkeyData1 and LatchkeyData2. Those names say only which one came first, not what each one carries. Anyone reading the latchkey screen's message handling has to open both classes to learn which backend message is the setup (max phase, complexity, chance) and which is the phase update. I'd like descriptive names so the screen code explains itself, with the parsing and UI behaviour left unchanged.

When the latchkey screen gets a backend message, onBackendMessage switches on subId. For sub-id 0 it parses the JSON into LatchkeyData1, puts chance into progressValue, and picks a colour: only values above 50 get green, and exactly 50 keeps the accent colour. For sub-id 1 it parses into LatchkeyData2 and sets currentProgress on the LatchkeyProgressAdapter taken from recyclerView3. That cast relies on an earlier sub-id 0 message having installed the adapter. The numbered names are the whole problem. LatchkeyData1 holds maxPhase, complexity and chance, so I'm calling it LatchkeySetupData. LatchkeyData2 holds only phase, so it becomes LatchkeyPhaseData.

This is a rename only. The field names stay the same, so Gson deserialization of the backend JSON behaves as before, and both classes still implement RodinaSerializableData. I'm keeping the two classes separate and not merging phase into the setup class, because the backend sends them as distinct sub-ids. I'll move the setup class's file and create a new file for the phase class, then update this screen's imports and its two fromJson calls. Any other references to the old names in the project still need a search. A useful test parses sample sub-id 0 and sub-id 1 JSON into the renamed classes and checks that chance, maxPhase, complexity and phase come through intact.